The flip widget config bottom sheet has three problems. On a configuration change, the context is only refreshed when it already exists. A temporary frame widget id that is still pending is dropped without its host id being released. After a widget is removed, the sheet keeps showing stale previews. The sheet should refresh correctly, free leaked host ids, and reflect removals immediately.

In onConfigurationChanged the guard reads "context != null", so getContext() is only called when a context is already set. That is backwards: a null context stays null. I'll invert it so the context is fetched when it is missing. The same method then resets tempFrameAppWidgetId to -10 without releasing it. If a temporary frame widget was allocated, meaning the id is positive, its host id leaks. Before the reset I'll call appWidgetHost.deleteAppWidgetId when the id is greater than 0 and appWidgetHost is non-null. The -10 sentinel and any other non-positive value are left alone.

In removeWidget, the parallel lists are trimmed, the old host id is deleted and the config is saved, but the previews are never rebuilt. I'll call bindWidgetData() right after saveConfig, inside the same try, so a failed save skips the rebind. Whether bindWidgetData is fine to call while the sheet is open still needs a look.

Tests should check that:
- a configuration change with a positive temporary id deletes that id exactly once;
- a null context gets populated;
- removing a widget refreshes the displayed list.